The retry action for the new-goods shop request still sends its captured request to ShopRepository's old getNewGoodsShop entry point. It should go through the repository's current retry entry for that request, so retries keep working when the repository's retry methods are renamed together.

GetNewGoodsShopAction stores context, key, id, page and listener when it is created, and its call() passes all five to ShopRepository.getNewGoodsShop. Calling it again repeats the same request. Most of the sibling actions are moving to retryFetch-style repository methods, so I point this call() at retryFetchShopDecorations and update the Javadoc to match. I still need to check that this method takes the arguments in the same order, context, key, id, page, listener. Because every value is a String-like token or a listener, a mix-up would probably compile and go unnoticed.

I am keeping the class name GetNewGoodsShopAction. Callers probably build it by that name, and renaming it would spread the change wider than needed. I also need to confirm that nothing else still calls getNewGoodsShop. A test should call call() twice and check that the repository gets the same five values in order both times.